The restart lambda that re-invokes BitmapLoader.InputDialog gets its changed flags from a project-local ComposeUtils helper. Similar lambdas elsewhere each call their own variously named helper. All of them should use the Compose runtime's own flag-update function, so recomposition behaves the way the runtime expects.

ContentLambda2.invoke ignores the incoming int. It ORs 1 into its captured changedFlags and passes the result through ComposeUtils.updateChangedFlags before calling InputDialog with the captured text, callbacks and showVisible. Other restart lambdas use helpers with different names for the same step: adjustFlags, changedFlags and changedBit. What each of these does inside still needs a look, and any drift from the runtime's behaviour would make skipping decisions wrong. I'd rather depend on the runtime's canonical function than keep a local copy of it.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. The "| 1" stays, and so does every other argument. The sibling lambdas get the same swap. After that, ComposeUtils probably has no callers left for these helpers, which is worth checking. A test should confirm that InputDialog receives the same flag value as before for representative inputs, such as changedFlags 0 and 6.